In the onCreate method of PL2303GModemStatusActivity, every view lookup is still written with an explicit cast, such as (Button)findViewById(...) or (RadioButton)findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these lookups written without the casts, so the activity compiles cleanly without those warnings and reads like current Android code. Nothing the user sees should change: the same widgets get the same listeners, initial images, scroll position and text setup.

Today onCreate wires up its UI through a chain of findViewById calls, each wrapped in a cast to the field's concrete type. The two buttons are cast to Button, the DTR and RTS radio buttons and groups to RadioButton and RadioGroup, the four status indicators for DSR, RI, DCD and CTS to ImageView, the scroll container to ScrollView, and the response view to TextView. Right after each lookup the code uses the result: it attaches click listeners, sets checked-change listeners, sets the initial ic_off1 drawable, calls fullScroll(View.FOCUS_DOWN), and sets the text size in points along with empty text.

The casts exist because findViewById used to return a plain View. Once the compile SDK's Activity.findViewById became generic, returning T extends View, the compiler infers T from the assignment target, and every one of these casts turns redundant. The static analysis warnings come from that.

The fix is to drop the casts and let type inference do the work, while keeping each lookup in place and the same field types. I am not switching to view binding or another binding library. The project's existing approach suggests that would be a larger change, and it would touch the layout setup and possibly the build configuration when all I want is quieter code. I also leave the field declarations and the listener bodies untouched.

One thing needs checking first. Inference needs a target type. Every lookup here is assigned directly to a typed field, so inference works. If any result were passed straight into a method call or chained immediately, removing the cast could give a plain View or fail to compile, but no call in this method is used that way. Runtime behaviour stays the same. The generic method still performs an unchecked cast inside, so a mismatched layout ID fails with ClassCastException as before, though the exception now surfaces at the assignment rather than at an explicit cast. Null results from a missing ID behave the same too.

Nothing else in the file has to change, but this only compiles if the project's compileSdk provides the generic findViewById, which probably holds since the warnings appear at all. If Button, RadioButton, ImageView, ScrollView or TextView are now referenced only through field declarations, their imports stay in use. Any import used only for a cast would become unused and should be checked.

There is no new logic to test, so the main check is that the project builds and lint no longer reports redundant casts in this method. A simple instrumented or Robolectric test that launches the activity could confirm that the buttons, radio groups and images are non-null and of the expected types. It could also confirm that the four indicators start with the off drawable, and that the response text view starts empty. That would guard against a layout ID whose widget type no longer matches its field.